The snackbar helper in AppUtils does not compile cleanly, because the type parameter for the root content view lookup cannot be inferred and the possibly-null result does not match the non-null view that Snackbar.make expects. It should build again, and the snackbar should show exactly as it does today.

Right now showSnackbar passes activity.findViewById(android.R.id.content) straight into Snackbar.make. findViewById is generic, so Kotlin has to infer the view type from the parameter, and with Snackbar.make overloaded that inference is probably ambiguous or fails. The result can also be null, while make wants a non-null View. I'll name the type explicitly as findViewById<View> and assert non-null with !!. The content view of a started Activity is effectively always present. If it somehow is missing, failing fast at the call is clearer than passing null into Snackbar.

I could use requireViewById or cast the result instead. An explicit type argument is the smallest fix that leaves behaviour unchanged. The duration still depends on isCancelable, LENGTH_INDEFINITE or LENGTH_LONG, and the optional action still goes through setAction. View probably needs an import in this file, so I should check that. A test should show that both duration branches and the action callback still work.